The app's startup initializer starts background work and registers itself through helpers that are unclear: WorkStarter, a ConfigurationBuilder taking the number 12, and an oddly named `.d(...)` call on AppInitializer. Startup should use the standard WorkManager and AndroidX Startup APIs directly, so it is readable and tied to documented library behaviour.

Right now NMInitializer tries WorkStarter.start(context). If that throws, it falls back to WorkStarter.startWith with a Configuration built from ConfigurationBuilder(12). Either way it then sets up DI through NMMainModule.initializeDI and registers the lifecycle observers. The companion's initializeComponents calls `.d(NMInitializer::class.java)` on AppInitializer, and what that does is unclear. I want the standard calls. WorkManager.getInstance(context) is the default start. The fallback becomes WorkManager.initialize with Configuration.Builder().build(), and registration uses AppInitializer.initializeComponent. The try/catch and the order of work, then DI, then observers stay as they are.

I'm not porting whatever the value 12 configured. The intent is a plain default fallback, but I should check whether anything relied on it, such as a logging level. WorkStarter and ConfigurationBuilder probably have other callers that need a look before removing them. Tests should pin down that DI and observer setup still run when getInstance throws, and that initializeComponents runs NMInitializer exactly once.